On the store search and bookmarks screens, tapping the back arrow in the toolbar does nothing, even though a tap elsewhere on the toolbar closes the screen. The back arrow should close both screens, the way it already closes the book preview.

StoreSearchActivity and BookmarkActivity each set a tinted navigationIcon and put a click listener on the whole Toolbar that calls finish(). The navigation icon is its own child ImageButton, so it takes its own taps, and those taps never reach the toolbar's listener. As a result the arrow, which is the one thing users actually tap, does nothing. The fix is to also give each toolbar setNavigationOnClickListener { finish() }. I keep the whole-toolbar listener so that tapping anywhere on the bar still closes the screen, and I update the comments so they no longer suggest the icon is covered by that listener.

The existing test only clicks the preview's back arrow, so I am widening it to all three screens. For each one it finds the single ImageButton among the toolbar's children, clicks it, and asserts isFinishing. StoreSearchActivity probably reads a KEYWORD extra, so its intent needs one. The test should click the real child button, not the toolbar, because clicking the toolbar would pass even with the bug still there.